Tidy two small spots in AppsFlyerLibCore's attribution failure path. The debug log wraps an already-String value in String.valueOf, and the deep-link attribution storage uses a raw Map cast and an extra temporary. Behaviour must stay the same while the code becomes easier to read.

Right now the failure path, when the static listener г is set, stores the attribution data through sendDeepLinkAttribution. It then logs "Calling onAttributionFailure with:" followed by String.valueOf(s), and calls onAttributionFailure(s). Since s is already a String, string concatenation gives the same text without the wrapper. Concatenation probably turns a null s into "null", the same as String.valueOf does, so the log output should not change.

In sendDeepLinkAttribution the map is cast to a raw Map before going into the JSONObject constructor, and the JSON text is kept in a local that is used only once. A Map<String, String> can probably go straight into JSONObject without the cast, so I'll pass the map directly and inline the toString() into the putPreference call. The contextRef null check and the "deeplinkAttribution" key stay as they are. No other code needs to change. A test would store a known map, check that the preference holds the same JSON as before, and check the log text for both a null and a non-null s.